The glowing/overlay texture layer on the Protorbot de Volcry (and on several other mobs such as Arcturok, Drakstone, Zombelite and the Sentinel) does not follow the creature's animations. While the body walks, attacks or plays its keyframe animations, the layer stays in a rest-like pose and visibly drifts apart from the body. The layer should move exactly with the animated model every frame.

Right now the layer's render method builds a brand-new ModelmodelProtoRbots every call by baking ModelmodelProtoRbots.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(), then calls setupAnim on it with the render state. That copy is a plain model class, so it only gets whatever that class's own setupAnim sets; the keyframe animations that the renderer's AnimatedModel applies never reach it. The result is a layer posed differently from the body. It also bakes a fresh part tree every frame for every entity, which is wasteful.

Rather than trying to replay the keyframe animations on the copy, I'll render with this.getParentModel(). By the time layers render, the parent model has already been posed for this frame, so reusing it makes the layer match the body with no duplicated animation logic and no per-frame baking. I must not call setupAnim again on it, since that could reset the animated pose. The Minecraft import becomes unused and goes. The render type, light and overlay coords (hurt tint, whiteness 0) stay as they are. The same edit applies to the sibling renderers. A check should confirm the layer stays aligned with the body during an attack or walk animation.